The bank card repository and everything that builds it still depend on TransactionHistoryService. The transaction history and bank card data now come from the payment module. The component should hand BankCardRepository the PaymentModule, so that card and payment data follow that module's database and event handling instead of a separate service.

Right now the application component keeps a double-checked Provider<TransactionHistoryService> at switching index 8. AppModule, BankCardRepositoryFactory and BankCardRepository all already take PaymentModule for the sharedConfig/transactionHistoryService argument. The factory that now backs index 8 returns a PaymentModule taken from LocalServicesModule.providePaymentModule, which reads it from ServiceLocator under "PaymentModule". So the field type and the SwitchingProvider type parameter have to become PaymentModule, or the graph will not compile.

I keep the field name transactionHistoryServiceProvider and the index 8. That way the switch case and every other use of the provider stay as they are, and this change stays only about the type. Renaming the field would touch more places for no behavioural gain. I still need to check that the switch case for id 8 calls the PaymentModule-returning factory method, and that nothing else casts the provider to the old type. A test should confirm that the BankCardRepository the graph builds holds the same PaymentModule instance that ServiceLocator returns, and that the instance stays the same across calls because of DoubleCheck.